The main activity's tests cover date conversion and the button colours, but nothing checks the options menu. The age toggle is untested: its check icon, whether the choice is saved and restored, and whether the converted text shows the full age, birthday notices and future-date messages. The About dialog, the double-hour (時辰) table and its 12/24-hour formats, and the overflow menu's icons are also untested. Regressions in any of these would go unnoticed. I want tests that exercise each menu item the way a user would and check what appears on screen and what is stored.

The test class already drives the activity through helpers. `type` fills the year, month and day fields, and `convert` selects a mode, presses `chkbtn` and returns the `ShowText` output. An existing test checks the button background against expected colour resources with `shadowOf(...).getCreatedFromResId()`. Everything behind the options menu has no coverage: the age toggle `misage`, About `mabout`, the double-hour table `mhcont`, and exit `itemexit`. Those are the parts that depend on stored preferences and device settings, so they are where bugs would slip in.

To reach the menu I want to go through the action bar, not call `onOptionsItemSelected` directly. I take the Toolbar at `androidx.appcompat.R.id.action_bar` and call `performIdentifierAction` on its menu. That follows the same dispatch path a tap would. `ShadowDialog.getLatestDialog()` then gives me whatever dialog the item opened. A small `choose` helper keeps each test short. For the age item, the icon is the visible state, so `ageIcon` reads its creating resource id and compares it with `btn_check_on` or `btn_check_off`.

The age test starts from a fresh preferences file, "preFile". With nothing saved, the option should read as on, so the first check is the on icon. Toggling once should show the off icon and store `ShowAge` as false; I read it with a default of true so a missing write fails. The converted text should then lack "足歲". Toggling back should store true; here I read with a default of false. The age text depends on today's date, so hard-coded dates would break over time. I add a `convert` overload that takes a Calendar. A birth date exactly 20 years ago must show "足歲：20 歲" and "今天是國曆生日". One day later must show 19 and "距離下次國曆生日還有 1 天". Tomorrow's date must show the future-date message "距離今天還要 1 天". These are the off-by-one boundaries most likely to regress.

For About, I check that the title contains "關於 日期轉換 V6.3 程式" and the content mentions "兩千年中西曆轉換". I then click `DlgClose` and assert the dialog is no longer showing. Pinning the version string means a version bump has to update the test. I accept that, because it is user-facing text.

The double-hour table follows the device clock format. `ShadowSettings.set24HourTimeFormat` lets me check both formats: "子時 23:00-01:00" and "亥時 21:00-23:00" in 24-hour mode, and "子時 下午11:00-上午01:00" in 12-hour mode. The 12-hour text assumes a Chinese-locale time format, which probably comes from the layout or the app's own formatting. That needs a look if it fails under a different test locale. The table text has no id of its own, so `tableText` reads the second child of `DlgClose`'s parent. The layout should be confirmed to match.

Last, the overflow menu. `MenuItemImpl.shouldShowIcon()` should be false before the overflow opens and true after `showOverflowMenu()` plus idling the main looper. This pins that the activity forces icons into the overflow list. I also check the exit item's title, "離開". No production code changes. The test only needs new imports for Dialog, Context, SharedPreferences, Menu, ViewGroup, Toolbar, MenuItemImpl, assertFalse and the two shadows.